The bass boost and virtualizer sliders on the audio effects screen hard-code their maximum as 1000. That number is meant to match the effects' strength range. Repeating it as a bare literal lets the UI drift from the effect code, so the slider range should come from the same definition the effects use.

Right now AudioEffectsFragment calls setMax(1000) on both seekBarBassBoost and seekBarVirtualizer. Both start disabled until an effect reports that its strength is supported. The 1000 is a magic number that restates the strength range of the bass boost and virtualizer. If that range is ever defined or changed elsewhere, the sliders silently stop lining up with it. I want each slider's maximum to come from one place tied to the effect itself. So I import app.utils.AudioEffects and use AudioEffects.BassBoost.MAX_STRENGTH and AudioEffects.Virtualizer.MAX_STRENGTH. Separate constants per effect, rather than one shared one, keep each slider tied to its own effect even though both ranges are the same today.

Those constants probably need to exist in AudioEffects with the value 1000, which keeps current behaviour. I should check that the code applying slider progress to the effects uses the same constants. The enable/disable logic and the stream-type checkbox stay as they are. A test should confirm that each slider's max equals its constant and that both sliders still start disabled.